The download worker that first tries the premium link and then falls back to the mirror URLs is very hard to read. Its locals have misleading names: the service is called `consecutiveErrorCount`, the premium link `fileName`, the URL list `bypassWebsites`, and the temp file path `originalFilePath`. The long value passed to the service's download method is labelled a timeout in minutes, which probably does not match how it is used. Please give everything names that say what it is, without changing any download, cancellation or cleanup behaviour, so the code can be maintained safely.

The worker's `run` method copies every field into a local with a name that contradicts its meaning. The service goes into `consecutiveErrorCount`. The premium link goes into `fileName`, which is confusing because the service has a real `fileName` field that is used to build the path. The URL array goes into `bypassWebsites` and is then aliased again as `urlArray`. The path ending in ".temp" is called `originalFilePath`, although it is the scratch file that gets deleted when every attempt fails. Anyone reading the cancellation and thread checks has to translate each name in their head. That is where a real bug would slip in.

The constructor has the same problem, with parameters named `str`, `j` and `strArr`. The numeric field is called `timeout`, and its local copy is `timeoutMinutes`. That value only ever goes in as the first argument to `service.downloadFile`. From how I read that method's first parameter, it is probably a speed limit rather than a timeout. I'll confirm that inside `downloadFile` before committing to the name `speedLimit`. If the method treats it differently, the name should follow the method.

I'm choosing to drop the local copies entirely and read the fields directly: `service`, `premiumLink`, `speedLimit`, `urls`. An alternative would be to keep the locals under corrected names. But the fields are final and already well named, so the copies add nothing except a second name for the same thing. The one derived value worth a local is the temp path, which I'll call `tempFilePath` next to `filePath`. The sibling click and ad listeners are getting the same treatment of removing `this.activity` aliases, so this keeps the style consistent.

Behaviour must stay exactly the same. The premium attempt only runs when `service.isPremium` is set and the link is non-null and non-empty. The fallback loop only runs if that attempt did not succeed and `urls` is non-null. Each iteration bails out when `service.cancelled` is set or the current thread is no longer `service.downloadThread`. Null or empty URLs are skipped, and the loop breaks on the first success. After the loop, a superseded thread returns early without touching the service. Otherwise a failure that was not a cancellation calls `handleDownloadError` with the same message and deletes the temp file. Then the worker stops the foreground notification, stops the service and logs the file name. I'll keep every log string and the order of these calls identical. The loop counter and its increment should stay as they are, since I'm only renaming the array it indexes.

Renaming the public field `timeout` affects anything outside this class that reads it. Callers of the constructor pass arguments by position, so they don't care about parameter names. Still, I need to search the project for any access to `.timeout` on a task instance and update it. The same goes for references to the old field name anywhere else.

A test should pin down the control flow rather than the names. With a stubbed service, it should check four things. A successful premium download skips the URLs. A failed premium download tries URLs in order and stops at the first success. Setting `cancelled` partway through halts iteration and avoids the error path. When everything fails, the error handler is called and the temp path is deleted. It should also check that the numeric value reaches `downloadFile` unchanged, and that a worker whose thread has been replaced returns without stopping the service.